The pairing status analytics in IdealFtuPairingPresenter fill event data through a helper imported from an internal Google ML Kit package, and its name says nothing about what it does. Event fields should be set directly on the event data. The tracked keys and values must stay exactly as they are.

Right now the discovery tracking builds an EventData and, inside apply, calls W4.a(this, "flow", "pairing_ideal") and W4.a(this, "status", "searching"). W4 comes from com.google.android.gms.internal.mlkit_vision_face. That package has nothing to do with analytics, and the name gives no hint of what the call does. I read it as just putting a key/value on the event data, so I'm replacing each call with this.set on the EventData. The path stays "payment/point/pairing/status" and trackApp is still called. Once no calls remain, the W4 import is removed. The other mlkit import, a4, stays, because I haven't checked whether it is still used.

I'm calling set on the event object directly rather than writing a new wrapper, because that keeps the calls readable and matches what I'm doing in the other pairing activities, presenters and PairingStatusAnalytics. Before relying on this I still need to confirm that EventData's set writes the same map entry W4.a wrote. A test should capture the tracked event and assert flow is "pairing_ideal" and status is "searching".